With more than one player view on screen, the audio-focus tracking bleeds between them. Once any player reports it holds focus, other players skip their own focus request, and pausing or stopping doesn't reset that state. Each player should track and request audio focus independently, so starting playback reliably asks for focus.

Right now hasAudioFocus lives in a companion object, so every AudioFocusControlDispatcher shares one flag. When play is requested, dispatchSetPlayWhenReady only requests focus if that shared flag is false. The old comment says only the listener updates the flag. So if one dispatcher's listener marks focus as held, a second dispatcher never issues its own request. Worse, neither dispatchSetPlayWhenReady(false) nor dispatchStop clears the flag after abandoning focus. A dispatcher that abandons focus can therefore think it still holds it and skip the next request.

I'll move hasAudioFocus out of the companion into a private instance property, and set it to false right after each abandonAudioFocus call in both the pause branch and dispatchStop. The listener probably still sets it true on gain, but I should confirm that against onAudioFocusChangeListener. Keeping a shared flag and just clearing it would be wrong, because one player stopping would clear another player's state. Tests should check two things. First, pause followed by play issues a fresh focus request. Second, two dispatchers each request focus independently.